In the product-quantity row, when a cell arrives with no number-picker data, the minus and plus buttons still respond to taps. They run click listeners left over from an earlier bind of this recycled view. Such cells should take no taps on those buttons, so stale actions never fire.

In bind, PayPdtNumHolder fetches numData from cell.getNumPickerActionData(). Only when it is non-null does it set up the number display and install click listeners on minusView and plusView, and those listeners dispatch the minus and plus click actions through EventCenter. The holder gets reused. So when a later bind gets null numData, nothing touches the views, and the listeners from the previous cell stay attached. A tap then dispatches the old cell's action, captured against that cell's origin value.

The smallest fix is an else branch that sets both listeners to null. Because the comment says the number and buttons keep their previous state, I don't reset the text or the icons. I only cut off the taps, and I extend the comment to say so. A test should bind a cell with picker data, rebind with null, tap both buttons, and assert that nothing is dispatched.